The pending manual transfer screen no longer compiles against the current shared APIs. The PIN confirmation dialog class it uses has been renamed. The analytics tracker's generic event call has been replaced by named state and event calls. The web view activity's intent builder now uses a different entry point and different argument names. This screen needs to build again while behaving as before: it shows the amount, records the pending-transfer screen in analytics, asks for a PIN before the positive action, and opens the top-up instruction page.

Right now PendingManualTransferActivity imports PinConfirmationFragment and uses it for three things: the confirm flow, its PinConfirmationCallback, and the TAG passed to show. It logs "TOP_UP_MANUAL_TRANSFER_PENDING" through the tracker's trackEvent. It opens the instruction web page with WebViewActivity_.intentBuilder(...).title(...).url(...). The shared code has moved on. The dialog is now PinConfirmationDialogFragment. Sibling screens use the tracker's advanceTo, trackStateEvent and trackStateMap, and this screen will use trackDefaultState. Web view launches are now written as intent(...).pageTitle(...).pageUrl(...). This file still uses the old names, so it will not build.

The fix is to follow those renames. I don't want to add compatibility shims back into the shared classes. I'm choosing trackDefaultState for the single-name call because this screen only logs a screen state, with no extra screen name and no payload. Other call sites pick a method by whether they pass a screen name or a map. One place calls authorization() on the web view builder. I'm leaving it out here because this page only ever called start(). The instruction URL still gets "&instruction_id=" appended only when instructionId is not 0, and the title string stays "Instruksi Tambah Saldo".

The dialog flow stays as it is. Only BUTTON_POSITIVE opens the PIN dialog. onPinConfirmed still hides the keyboard. The tracking call still fires on every rebuild of the screen, as the comment says. I should check that PinConfirmationDialogFragment keeps the same callback method names and the same TAG. A test should check three things: the pending event name reaches trackDefaultState, the positive button alone opens the PIN dialog, and the web view receives the built URL and the title.